The water goal edit screen is only half wired. Its view model asks for a weight DAO and a user profile repository in its constructor. Those are not the goal store and goal repository that the rest of the goal screens receive, and they do not match the view model's own goal repository field. Once the screen is up, the user cannot save the goal or dismiss the error snackbar.

I want the view model to take the same goal bindings as the other goal editors. The screen should be able to save (or show the error) and to clear the snackbar, so the water goal can actually be edited.

Right now the constructor of WaterEditViewModel takes a WeightDao and a UserProfileRepository. But the userProfile field is declared as a GoalRepository, and userGoalDao is a WeightDao. So the parameter and field types for the profile argument disagree. The init block assigns the fields and launches GoalStateLoader in viewModelScope. After that the class exposes nothing the UI can call. The state field is a raw MutableStateFlow, so any caller has to cast what it reads.

The cause is that this view model was declared against types the dependency graph doesn't hand it. EditGoalViewModel, its sibling, takes a WeightGoalStore and a GoalRepository. The provider that builds view models by id passes bindings in a fixed order, and it needs a constructor that takes exactly those types. So I'll switch the parameter and field to WeightGoalStore, type the constructor's third argument as GoalRepository to match the field, and drop the now-unused UserProfileRepository import. I'll also make state a MutableStateFlow<WaterEditState> so the composable can collect it without casting.

For saving, I'll launch GoalRefreshTask in viewModelScope, the same way the loader is launched. It parses the field, stores the goal in metric units, and then either navigates away or sets the snack error. Because it is tied to the view model's scope, it is cancelled when the view model is cleared. For dismissing the snackbar, I could simply set a new value on the flow. But the loader or the save task may be writing state at the same moment, so I'll read, copy and compareAndSet in a loop. The copy keeps every field except the snack error, which it clears. A plain set could overwrite a concurrent update with stale fields.

Elsewhere, the composable that hosts the editor needs to collect state and pass these two callbacks to the picker. The provider case for this id should be checked to confirm it builds the view model with the new argument types. Tests should pin down three things. Clearing the snackbar leaves every other field of the state unchanged. Saving with a valid value stores it and leaves the screen. Saving with an invalid value surfaces the snack error, which clearing then removes.